The app language picker keeps a local alias, `codes`, that refers to the same list as `LANGUAGES` and adds nothing. Readers have to check that the two are identical. The screen should read the supported-language list directly, and its behavior and the order of choices should not change.

In `onCreate`, the activity assigns `LANGUAGES` to a final local `codes`. It then uses `codes` in three places: building the display names through `LanguageNameTexts.languageName.format`, marking the current setting with `indexOf(current(settings))`, and picking the code to save in `onItemClick`. The alias is probably a leftover from an earlier need for a captured final variable. The anonymous listener can read a static list directly, so the alias is no longer needed. I will use `LANGUAGES` in all three places. Only the name changes, so the list order, the index mapping and the saved values stay the same.

One edge case is untouched by this cleanup. If `current(settings)` is not in the list, `indexOf` returns -1, which is passed to `setItemChecked` exactly as before. No other file changes alongside this one, so the way `LANGUAGES` is declared stays the same. A test should pin down that clicking position N saves `LANGUAGES.get(N)` and that the stored language starts out checked.